PublisherAdRequest still has leftover cruft. A constructor takes a meaningless byte marker argument, and there are unused static helpers (requestInfoOf, noOp). The content URL length check also explicitly boxes its format arguments. This noise makes the class harder to read and maintain. It should be tidied with no change in behaviour, in line with the wider effort to make the ads code readable.

Right now Builder.build() calls the PublisherAdRequest(Builder, byte) constructor with a dummy (byte) 0. That constructor only forwards to this(builder). So the byte parameter does nothing, and build() can call the single-argument constructor directly. Builder.requestInfoOf just returns builder.requestInfo, and noOp has an empty body. I expect neither has callers, but I'll search the project before deleting them so nothing breaks at compile time. In setContentUrl, Preconditions.checkArgument gets Integer.valueOf(512) and Integer.valueOf(str.length()). Since the varargs take Objects, autoboxing gives the same values, so I can pass the ints straight in. The limit of 512 and the message text stay as they are.

I'm removing the marker constructor rather than keeping it as a deprecated overload, because it is package-private and exists only to serve build(). A test should check that a built request still carries the delegate's network extras. It should also check that a content URL longer than 512 characters still fails with the same formatted message.